The search-result model for 優待銘柄 and TKリベ lists no longer compiles. It still imports parseTsv from a `model` package that has moved, and calls it as a plain function taking a string. It should build against the current TSV helpers and follow the naming of the neighbouring models.

Right now SearchTkTelvolixListEntity.parse imports parseTsv from `model` and calls parseTsv(tsv). The helpers now live in app.model and are called on the receiver, so other models call tsv.parseTsv() and tsv.mapTsvRows(...). Some of those models have been moved over already, which leaves this file as one of the stragglers that will not build. The fix is to import app.model.parseTsv and call tsv.parseTsv(). The null check that returns null when parsing fails stays. So do the reads of lstTsv[1][0..2] for resultTotal, pageTotal and pageCurrent.

I am also renaming the class to SearchTkTelvolixList. It is a wrapper around a list of SearchTkTelvolixEntity rows, and the new name keeps it apart from the row type. The return type and the constructor call inside parse get the new name too. Any callers that still use SearchTkTelvolixListEntity need a look, since they will break on the rename. A test should pin down that a well-formed TSV yields the totals from the second row, and that input parseTsv rejects gives null.